Soft-input and editor-action settings across the app are passed as bare numbers like 16, 48, 32 and 6. Readers have to rely on comments to decode them, and at least one comment names the wrong mode. The values should read as named platform modes, with behaviour left exactly as it is.

When the sheet's dialog window exists, AbsInputPasswordFragment calls window.setSoftInputMode(16) on it. A comment beside the call explains that 16 means adjust-resize, so the sheet stays above the keyboard. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead and import WindowManager. Because it is the same value, runtime behaviour does not change. The comment can then simply state the intent. The platform already names these values, so a private constant in the project would only add a second name to keep in step.

The same clean-up runs through other files. Literals in KeyBoardVisibilityUtil calls, setSoftInputMode calls and editor-action checks become SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_PAN or EditorInfo.IME_ACTION_DONE. In AbsSetPasswordFragment, the comment calls 32 adjustNothing, but 32 is adjust-pan. I'll follow the value, not the comment, and use SOFT_INPUT_ADJUST_PAN so the behaviour holds. A check should confirm that the sheet window's soft-input mode still resolves to adjust-resize after the header lookup.